When a player finishes the final level, its best score is lost on exit and isn't there on the next launch. Also, when a new level is unlocked, the level selection doesn't know about it. Every level's best score should be kept, and unlocking should be noticed.

In onDestroy the loop that writes BestScoreLevel keys runs while i < level.length-1. So index level.length-1 is never written, and the last level's best score never reaches the editor. The comment even says the loop stops one short, so this is an off-by-one. The keys are 1-based (BestScoreLevel1 holds index 0), so running to level.length only adds one more key, BestScoreLevelN for the last level. I should probably confirm that whatever reads these keys back uses the same range. I also want to check that BestScoreLevel has level.length entries, or the new last iteration will overrun it. A test should save scores for every level, recreate the activity, and check that the last level's score comes back.

Separately, when CurLevel passes LastOpenLevel the code raises LastOpenLevel but tells nothing else. I'll wrap that assignment in braces and set levels.isLevelChanged = true inside the same block. That way the flag fires only on a real unlock, not on every time a level is completed. How the level list reacts to the flag still needs a look. A test should check that replaying a level that is already open leaves the flag unset.